When a clip being trimmed can't be transcoded, the crop screen shows "Invalid video format , Delete this video and recapture." and finishes cancelled. The result, though, hands back the wrong file path instead of the video that actually failed. Callers need the broken clip's own path so they can delete or flag the right recording.

In CtrlVideoCrop, when the transcoder reports "Transcoding Status: Failed", it calls showPopupValidation with the invalid-format message and a non-zero code. The comment there says this path finishes with RESULT_CANCELED. The path passed along is CtrlVideoOverlay.instance.saveSdCardFile. That is the overlay controller's save target, not the clip being cropped, so on a trim of a camera clip the returned "video_path" points somewhere unrelated. It may even be stale or null if the overlay was never used. The crop controller already holds recordingFile, the file it is working on. That is the value the caller needs, so I'll pass it directly instead of reaching into another controller's singleton state.

For the test, I'll write a non-video file into the camera folder. I'll register fake media info with ShadowMediaPlayer so the crop activity can set up, then launch a trim. Next I'll fire surfaceCreated and wait for the validation dialog. I'll check the exact message text, click OK, and assert RESULT_CANCELED with the broken file's absolute path in "video_path". I'm assuming recordingFile holds that absolute path, and the test will confirm it. The wait needs a generous timeout, since transcoding runs off the main thread.